In DotNetXmlDocumentReader, the methods that build tree walkers and node iterators over the DiffGram data and "before" nodes pass a bare 1 as the whatToShow mask. It only works because 1 happens to equal the DOM "show elements" flag, so readers cannot tell what the number means. The calls should plainly state that only element nodes are visited, and traversal behaviour must stay exactly as it is.

createRowNodeWalker, createRowNodeIterator and createDeletedRowNodeIterator each cast getXMLDocument() to XMLDocument and call createTreeWalker or createNodeIterator. The root is mDiffGramDataNode or mDiffGramBeforeNode, the filter is a ViewObjectRowNodeFilter or ViewObjectDeletedRowNodeFilter, and entity-reference expansion is false. The second argument is the whatToShow bitmask. In the DOM Level 2 traversal spec, 1 is the element bit, so today's behaviour is "elements only". The problem is readability. A future change could easily alter the number wrongly, or assume it means "show all" (which is -1 / 0xFFFFFFFF).

I'll import org.w3c.dom.traversal.NodeFilter and pass NodeFilter.SHOW_ELEMENT in all three places. That is the standard named constant on the interface the filters probably already implement, so I'm not adding a local constant. SHOW_ELEMENT is 0x00000001, so the value and therefore the traversal results stay identical. This is purely a naming change, with no new edge cases. Nothing else in the class needs to change, although the base XmlDocumentReader probably makes similar calls that deserve a look. Existing tests that walk DiffGram rows and deleted rows should keep passing. A check that the walker and iterators yield only element nodes pins the intent.